The medication schedule list screen no longer builds against the current shared theme and actionable-list components, whose names and callback shapes have moved on. The active and inactive plan rows, the header title and the action menu must keep working and look the same as before. Choosing an action must still hand the caller the full `MultiSelectPageAction` the user picked. The public callback `onActionclick` is misspelled and should be `onActionClick`, matching the other screens. Without this, the medication plan overview cannot ship alongside the other screens already moved to the updated components.

Right now both `ActiveMedicationScheduleItem` and `InactiveMedicationScheduleItem` pad their row with `Modifier.defaultContentPadding()`. `MedicationScheduleListComponent` builds `ActionableListComponentParams` using `itemList` and `titleElement`. Its `onActionClick` event receives an action object and a second value, and forwards only the action to the caller's `onActionclick`. The shared pieces have changed. The padding helper is now `contentPadding` in the apptheme extension package. The params take `items` and `headerContent`. The action event's first argument is no longer the action itself but, as I read it, the action's id. Other screens in this change are moving the same way: `MultiSelectDropdownMenuComponent` reports a clicked `actionId`, and `MedicineResolutionComponent` now uses `headerContent`.

Renaming the modifier and the two params is mechanical. The action callback needs more thought. I could change this component's own callback to pass the id straight through. That would push a lookup onto every caller, and callers already hold typed `MultiSelectPageAction`s. So I keep the outward shape. I look the id up in `actionList` with `find { it.id == actionId }` and call `onActionClick` only when a match exists. If an id somehow matches nothing, the click is quietly ignored and does not crash. If ids are not unique, the first match wins, which is probably acceptable but worth keeping in mind. The second event argument is still dropped, as the existing comment says.

Fixing the spelling to `onActionClick` is a source break for any caller passing it by name, so I need to check call sites. A test should click an action in the list and confirm the callback gets the `MultiSelectPageAction` with the matching id. It should also check that both plan states still render inside the list with their header title.